The Radio266299 station cannot yet be built or covered by the per-station tests. The runnable that shows the track-info dialog when no track info is available still assigns old track-info field names and calls helper accessors that no longer match the activity's fields. It should set the same state as the no-info branch of the track-info callback, so the dialog shows the station's title and description with no stale values.

Right now Radio266299$17 removes dialog 3 and then calls access$5200 and access$5400. It writes the item title to trackInfoStation and blanks artist, title, album and trackInfoExtra. It copies the description, calls access$5000, raises trackInfoChanged and finally shows dialog 2. The activity declares trackInfoLoader as a TrackInfoTask, plus trackInfoItem, trackInfoTitle, trackInfoArtist and trackInfoAlbum, and the sibling callback in Radio266299$16 is moving to direct assignments. So this runnable probably no longer compiles against the activity. I'll mirror the null branch of onDone in $16. That means clearing trackInfoLoader and trackInfoItem, writing the item title to trackInfoTitle, and blanking artist, trackInfoYear, album and trackInfoShoutcast. It also means copying the description, resetting trackInfoScrollY to 0 and setting showingTrackInfo. I'm writing the fields directly rather than keeping opaque accessors whose effects are unclear.

One difference from $16 stays on purpose. Here trackInfoItem is cleared before the fields are assigned, and the class comment should say so and point at onDone. Since Radio266299 is joining Stations.NAMES, a test should pin the no-info outcome. That is dialog 3 removed, the item title and description shown, the other fields empty, scroll at 0, the flag raised, and dialog 2 shown only after all of that.